SimpleSelectDialog is hard to read because it relies on magic values: it requests window feature 1, looks up the system service "layout_inflater" by raw string, names its own inner adapter by its full package path, and casts the item position to long needlessly. I want this cleaned up to use the framework's named constants and plain references, with no change in how the dialog behaves.

The constructor calls requestWindowFeature(1) before setContentView, and the comment there explains that the ordering matters. The number 1 is the value behind Window.FEATURE_NO_TITLE, but a reader can't tell that without looking it up. Likewise getView obtains its LayoutInflater with getSystemService("layout_inflater"), which is the string behind Context.LAYOUT_INFLATER_SERVICE. Context is already imported, so that constant costs nothing. Using Window.FEATURE_NO_TITLE means importing android.view.Window. The adapter is created with its full name, cn.rentefen.zhenchang.view.SimpleSelectDialog.ContentListAdapter, even though it is an inner class of this dialog and can be named directly. getItemId casts position to long explicitly, though int widens to long on its own.

These are equivalent substitutions: same constant values, same class, same return value. So the requestWindowFeature call stays ahead of setContentView, and the dialog still shows no title bar. The held data reference, the ViewHolder reuse and the inflate call with parent and false are untouched. I could have pulled the inflater out of the adapter and into a field, but that goes beyond a readability cleanup. Since behaviour is unchanged, no new test is strictly needed. A light check that the dialog opens without a title, lists its items, and returns each item's position from getItemId would confirm it.